AIDLManager keeps reporting stale connection state. After the last unbind, the old service stub is kept. After an unexpected service disconnect, the manager marks itself unbound even though the binding is still registered. Connection state should always match what the service binding really is.

Today, when bindCount reaches zero, unBindService calls unbindService and clears mIsBind and mIntent, but it leaves mConnectService holding the old stub. unbindService does not fire onServiceDisconnected, so nothing else clears it. Callers that read mConnectService after an unbind can still reach a dead binder. In onServiceDisconnected the code does the opposite: it sets mIsBind to false but keeps mConnectService. That is wrong, because the binding is still registered, and the system will probably reconnect and call onServiceConnected again. With mIsBind false, the next unBindService may skip the real unbind and leak the connection, or a new bind may stack on top of it. I still need to check how bind and unbind guard on mIsBind.

The fix is to null mConnectService in unBindService next to the other resets. In onServiceDisconnected I only null mConnectService and leave mIsBind alone, so isConnected turns false through the missing stub. Tests should check two things. After the final unbind, the stub is null. After a disconnect, mIsBind stays true while isConnected is false, and listeners still get onServiceDisConnected.